The Robolectric test classes each carry their own private copies of the same small helpers: fetching the API service, reading a TextView's text, typing into an EditText and clicking a view. Some also import an API accessor from the Deals helper. The trading tests also spell out, step by step, how to give a new user gold from the seed account. This duplication should go, with one shared definition that every test uses.

Today TradingTest, SubscriptionTest, CardsOilTest, AccountJobsTest, MainTabsTest and TeamWalletTest each define some mix of api(), text(Activity, id), text(View, id), type and click. The copies differ slightly: some text(Activity) versions call findViewById on the activity directly, while SubscriptionTest's goes through the window's decor view. TeamWalletTest and MainTabsTest instead statically import api from Deals. I'll put protected static api, both text overloads, type and click on AppTest, using the decor-view form for the activity overload. Then I'll delete the local copies and the imports they leave unused (ApiManager, ApiService, TextView, EditText, Activity, and the static Deals.api import), while keeping Deals.ok.

In TradingTest, seller() does the whole purchase by hand. It signs in as the seed 13800000000, matches, uploads the cert as the seller, confirms with order_sure as the seed, and signs back in as the seller. That is the same flow a shared Deals helper should own, so seller() will call Deals.buy(phone, num). I still need to check that Deals provides buy in this shape. The subtle part is session state. gold() reads whoever signed in last, and the doc says the seller ends up logged in, so buy must finish signed in as the buyer. The existing assertEquals(num, gold()) stays and pins down both the gold balance and that login state.